When features are copied from several MapData sources into one target with the populate-features-with-copy mediator, the target ends up with only the last source's ADDED, CHANGED and REMOVED modifications. Everything recorded by the earlier sources is lost. The target should keep the modifications of every source it copies from. Otherwise, anything that reads the target's modifications sees an incomplete record.

Right now copyModificationsLayer runs once for each copied feature. It calls setModificationsCollection for ADDED, CHANGED and REMOVED, passing the source feature's own collections. Each call replaces whatever the target already held. With one source this is harmless. With two features from different MapData instances, the second call wipes out the first, so the target shows one ADDED entry instead of two.

The fix is to fetch the target's existing collection with getModificationsCollection and add the source entries to it with addAll, so they accumulate. That only works if getModificationsCollection returns a live, mutable collection backed by the target MapData, not a copy or an unmodifiable view. I still need to confirm this in MapDataModificationsManipulator. Duplicates are a question too. If two copied features share the same MapData, the method runs for each and may add the same entries twice. Whether that matters depends on the collection type, probably a Set, so I'll check. I'll also rewrite the Javadoc to describe the accumulating behaviour. A test should copy one feature from each of two separate MapData sources and assert that the target's ADDED collection has size 2.